The Calendar record in the contract class has boolean fields whose names don't match what they hold. visibleFlag is stored in the "main" column, deletedFlag carries the "shared" state, and canModifyFlag actually holds protectStyle, with similar mismatches for the rest. Anyone reading the sync, DAO or view mapping code has to translate every name by hand, which makes it easy to wire the wrong flag. I want each field named after the column and concept it represents. Stored data, defaults and null handling must stay exactly as they are.

Today the contract's Calendar carries eleven Boolean fields: visibleFlag, syncFlag, readOnlyFlag, deletedFlag, primaryFlag, hiddenFlag, canEditFlag, canShareFlag, canInviteFlag, canRemindFlag and canModifyFlag. Every consumer maps them to something else. CalendarDao writes visibleFlag to "main", syncFlag to "open", readOnlyFlag to "mine", deletedFlag to "shared", and canEditFlag through canRemindFlag to the four can_* columns. SyncCalendar and ViewCalendar do the same translation to isMain, isShared, canModify and so on. The worst case is canModifyFlag, which sounds like a permission but holds protectStyle. The setDefaults comment even has to explain that "among the can-flags only canModifyFlag starts false", which only makes sense because the name is wrong.

I'm renaming the fields to main, open, mine, shared, invited, subscribing, canModify, canDelete, canManageAcl, canCreateEvents and protectStyle, so the record reads the same as the table and the sync model. I could instead add comments or alias accessors, but that keeps two vocabularies alive. Removing the old names also lets the compiler find every remaining use.

Behaviour has to stay identical. The types stay boxed Boolean, so the four can* permissions remain three-valued: null is still written as NULL by CalendarDao. setDefaults still sets the six state flags and protectStyle to false and leaves the four can* fields null. The copy method has to move every field across under its new name.

Besides SyncCalendar, CalendarDao's write path and ViewCalendar's conversions, the read side needs updating too: readCalendar, fromContentValues and the rest of ViewCalendar's flag copying. Since a Jackson mapper is in use nearby, I should check whether Calendar itself is ever serialized by field name. If it is, the JSON keys would change, and that probably needs a look.

A test should round-trip a Calendar through CalendarDao and confirm that each field lands in its same-named column and comes back unchanged. It should check that a null can* field survives as null, and that a null state flag turns into false on a full write. It should also check that setDefaults leaves canModify, canDelete, canManageAcl and canCreateEvents null while protectStyle is false, and that the copy method preserves all eleven fields.